Many UI tests open a settings screen the same way. Each launches the main activity, taps the settings icon, waits for SettingsActivity, taps one settings row, then waits for the target activity. That five-line sequence is copied into every test. It is noisy, and any change to how settings is reached has to be repeated in each copy. Each test should reach a settings row in one readable step.

Tests such as LimitsActivityTest, ChangePasswordActivityTest, RequestStatementsActivityTest, SessionsActivityTest and ProfileActivityTest all repeat one walk. They call Jobs.launch(), click R.id.settings_icon, call Jobs.next for SettingsActivity, click a row id, then call Jobs.next for the destination class. Only the row id and the destination class differ between them. I'll add a helper on the shared Jobs test object, settingsRow(rowId, activityClass). It does the walk and returns the typed destination activity, so callers keep calling findViewById on the result as they do now. I'm putting it on Jobs rather than writing a local private helper in each test class. The other steps (launch, next) already live there, and a per-class helper would only spread the copies around.

Once the walk moves out, the SettingsActivity imports in these tests become unused and can go. In LimitsActivityTest the View import also becomes unused. In other files I must keep View where it is still used, for example in the facebook_card assertions in FacebookActivityTest. The existing assertions serve as the check that navigation still lands on the right screen. The helper's generic return type has to match each caller's expected activity type.